The sticker view is driven through opaque members such as a single-letter add method and the fields L, M and N. This makes the text-sticker dialog and the save flows hard to read and maintain. Callers should use descriptive sticker APIs with no change in behaviour.

When the user confirms the dialog in DialogActionListener, both branches build a text sticker, assign it to a second field, and hand it to stickerView through a method called a. The frame branch uses leftAnimator and the photo branch uses textStyleListener. The name says nothing about adding a sticker, and other callers set fields like L, M and N with no clue that they mean locked, constrained and the operation listener. The sticker view is being moved onto the com.xiaopo.flying.sticker types, so the call sites should use the descriptive names: addSticker here, locked and constrained in the save listeners and activity setup, and onStickerOperationListener in the photo editor.

Everything else in these branches stays as it is: the sticker field assignments, the centered alignment and resizeText call, and dialog.dismiss(). Only the method name changes. The remaining work is to rename the other references, the imports and the test's List<Sticker>, and to check that no caller still uses the old names. A test should confirm that after the yes button is clicked the dialog is gone and the last entry in getStickers() is the new StickerTextView.